SharedPreferenceUtil.getInstance is typed as nullable, so every screen that reads the saved "mobile" value has to force-unwrap the instance with !! before calling getString. The instance is probably never actually null, so these assertions are noise that hides the real nullable spots and invites copy-paste of the pattern. The accessor should be treated as always returning an instance, and callers across the activities and fragments should drop the needless assertion on it. Network requests must keep sending the same mobile value, or an empty string when none is saved.

In this activity, subject_list, institute_result_list, the subject-add call, institute_result_list_update and instiute_delete_result_subject each read the mobile number as SharedPreferenceUtil.getInstance(this)!!.getString("mobile", "")!!. The first !! exists only because getInstance has a nullable return type. Once getInstance is declared non-null, that first assertion becomes an unnecessary non-null assertion on a non-null receiver, which the compiler flags, and it misleads readers into thinking the instance can be missing. Other activities and fragments follow the identical pattern, so this is a sweep across callers, not a local fix.

I only drop the assertion on the instance. The trailing !! after getString stays, because getString probably still returns String?; its "" default means a saved-but-absent value yields an empty string, but the declared type still needs the assertion or a different signature. Changing getString's nullability would be a separate, wider decision, so I leave it. Likewise, in the fragment callers the this.context!! argument stays as-is; context being null before attachment is a real possibility, unlike the singleton. Where a local like pref is bound directly to getInstance(this)!!, it becomes a plain assignment, and its type is unchanged for later uses.

The other thing that must change together is the declaration of getInstance itself, which still needs a look to confirm it really constructs or returns a cached instance on every path rather than returning null in some branch. Behaviour at runtime should be identical: the same mobile value, or "", reaches every API call. A test worth having checks that getInstance returns a non-null instance on repeated calls with a context, and that getString("mobile", "") returns "" when nothing is stored.